On the book detail screen, when a network request fails (for example reading a book online or submitting a rating while offline), the progress dialog stays up forever and the screen is stuck. After a failure the dialog should go away, and a failed rating submit should show an "Error" toast. Related-book ratings that are null should also not break parsing.

Several background requests in BookDetail_Activity show progressDialog and then only cancel it from a handler.post in the success path. In their catch blocks they just call e.printStackTrace(), so any exception, such as a refused connection, leaves the modal dialog showing and the user locked out. I'll post a Runnable to handler in each of these catch blocks that cancels progressDialog. The cancel has to go through handler, not be called directly, because these blocks run off the UI thread. The rating submit also calls toastDialogCustom.ToastDialog("Error") so the user knows it failed. The rating dialog itself should stay open so they can try again.

Separately, in the related-books parsing, the check getString("rating") != null is never useful. A JSON null comes back as the string "null", so getDouble would then throw and lose the whole list. Using isNull("rating") keeps ratting at 0 in that case. A test should force requests to fail, for instance by setting a proxy to a closed port. It should check that the progress dialog stops showing after read-online. After a rating submit it should check for the "Error" toast and that the rating dialog is still showing.